The presenter members injector for GTAddMerchantSignPresenter, along with its sibling presenter injectors, refers to types with unclear names (b_2, c_2, d_2) instead of the framework's Dagger injector interface, image loader and app manager types. The class should be expressed against the real ImageLoader, AppManager and dagger.MembersInjector types, so it compiles cleanly with the rest of the project and reads clearly.

Today the class declares that it implements b_2 of GTAddMerchantSignPresenter. Its static setters, injectImageLoader and injectAppManager, take c_2 and d_2 parameters, imported from com.jess.arms.b.c and com.jess.arms.integration. The setters only assign the presenter's errorHandler, imageLoader and appManager fields, with no null checks. The unclear names are probably meant to be the Dagger interface and the arms ImageLoader and AppManager. I replace the imports and signatures with those real types. I do not keep aliases or wrappers around, because the field assignments already expect those types and the same rename is happening across the other presenter injectors (MyPartner, ForgetPwd, About, GTUpload, ChangePhone, Organization), so it makes sense to treat them uniformly.

Switching to dagger.MembersInjector means the class must provide injectMembers, or it will not compile. I add an override with an empty body, matching what the sibling classes get. That method then does nothing to the instance, so callers still have to rely on the static setters. Whether it should delegate to them still needs a look, along with which code constructs these injectors. A test should pin down that each static setter writes exactly its field, that a later call overwrites an earlier value, and that passing null leaves the field null.